Screens in the circle and lottery-plan area can't use data binding yet. The circle home page, the post detail page, the plan footer, the sport rank sheet, the post image grids, the lottery result line, the lottery balls and the 3D 直选 杀号 block all come back with no binding, so they cannot be inflated or bound through DataBindingUtil. Register these layouts so binding them returns their binding objects, including the layouts nested inside them. circle_plan_header and circle_post_item_layout should stay unregistered until the activity code they reach compiles.

This mapper has two switches. getDataBinder turns a layout id into a binding by calling that class's static bind(view, bindingComponent). getLayoutId turns a root tag such as "layout/btn_red_0" back into an R.layout id. Right now both switches list only a few layouts: btn_red, circle_sheet_rank_row, comment_action_bar, image_tv, the new plan title, the search history and hot items, and the subscript header and title. Any other layout falls through. getDataBinder returns null and getLayoutId returns 0, so inflating any of the circle or lottery layouts through the binding utilities gives nothing back.

The binding classes for these layouts are being written alongside this work, for example Item3dZxShBinding, Viewstub3dUnitZxBinding and ItemLotteryResultBinding. A binding class does nothing until the mapper can reach it, so each layout needs a case in both switches. Nesting makes this matter more. item_3d_zx_sh includes viewstub_3d_unit_zx three times, for 百位, 十位 and 个位. viewstub_3d_unit_zx includes lottery_3d_ball_zx ten times, once per digit. The constructors cast the mapped included bindings straight to Viewstub3dUnitZxBinding and Lottery3dBallZxBinding. I expect the framework creates those inner bindings through this same mapper, so a missing inner layout would probably fail deep inside an outer constructor. I register the whole chain together: item_3d_zx_sh, viewstub_3d_unit_zx, lottery_3d_ball_zx, plus the neighbouring lottery_3d_ball, lottery_ball, viewstub_3d_for_list_zx and viewstub_3d_item_zx.

Two layouts belong to the same family but I leave them out for now: circle_plan_header (CirclePlanHeaderBinding) and circle_post_item_layout (CirclePostItemLayoutBinding). Their bindings reach into the activities, and those only compile once the build excludes are lifted. A case here would import a class that can't compile yet. I'll leave a comment above getDataBinder saying these two still need cases in both switches, so nobody treats their null result as a bug in the mapper.

I'm keeping the hand-written switch in alphabetical order rather than building the table another way. The layout ids are compile-time constants, so adding entries is mechanical and easy to check against the layout folder. Each tag string has to match its layout name exactly, ending in "_0", because the root tag carries that suffix. A typo would quietly return 0 rather than fail, so I'll compare each new tag with its R.layout name.

Outside this file, the variable ids in the new bindings' setVariable methods must match the generated BR constants. Item3dZxShBinding and Viewstub3dUnitZxBinding use 4 for bonus, and Item3dZxShBinding uses 24 for info and 74 for type. Those numbers still need checking against BR. The layouts themselves also need root tags that fit these strings, and child tags for the bound views, so mapBindings can find them.

A test should bind or inflate each newly listed layout and check that it gets a non-null binding of the right class. For item_3d_zx_sh it should also check that hundreds, decade and unit are Viewstub3dUnitZxBinding instances whose balls are filled in. Separately, getLayoutId should map every new tag to its R.layout id and still return 0 for an unknown tag. The test should also record that circle_plan_header and circle_post_item_layout still return null and 0, so the check fails when those two are added and reminds whoever adds them to update both switches.